The item-texture setup in AreaScene is hard to follow because its variables are named with single letters. The dedup buffer is called v. The checkTR helper takes parameters t and value, and its doc comment repeats those names. A reader has to trace the loops to learn that the array holds distinct item ids, with -1 meaning a free slot, and that the helper asks whether an item id is already collected. I want the names in this routine and its helper to say what they hold. Behaviour must stay exactly the same, so texture loading is unaffected.

Today AreaScene builds a 30-element int array v and fills it with -1. It then walks pd.pocketItem up to pd.haveitemMax, followed by link_item. Each id that checkTR reports as absent goes into the first free slot, and nin is incremented. The first nin entries become mtr[i].num, and each one gets its texture from getsp("item", "item_" + num). checkTR(int[] t, int value) returns false as soon as it finds value in t, and true otherwise. The logic is sound. The problem is only that v, t and value say nothing about slots or item ids, even though the comment above the block already describes them that way.

I am choosing a pure rename: v becomes slots, and checkTR's parameters become slots and itemId. I am not extracting a shared helper or switching to a set. The same pattern is copied into the other scenes that carry their own checkTR and a v buffer (TutorialScene, BattleScene, HomeScene), so a structural change belongs in a separate step. Renaming everywhere at once keeps each copy consistent, and every scene can then be read with the same vocabulary. The checkTR signature keeps its type and arity, and only the parameter names change, so callers are unaffected.

Some things must not change. The -1 sentinel stays. The size of 30 stays, as does the first-free-slot fill. The order stays pocket items first, then link_item, so that mtr indices still map to the same item numbers. The doc comment on checkTR has to be updated to name itemId and slots. Otherwise it would refer to parameters that no longer exist. I also need to make sure no other identifier in the method is already named slots, because that would shadow it or fail to compile.

No new test is really needed for a rename. If one exists or gets added, it should pin down that checkTR returns false when the id is present and true when it is absent. It should also check that duplicate pocket and floor ids produce a single mtr entry, in first-seen order.